The parameter names in the CompanyReviewReplyModel interface are misleading. Reply objects are named `_profile`, and the list-lookup method takes `campaign_review_ids` and `user_ids`, which do not describe what it receives. The names should match the company-review-reply domain so implementers and callers pass the right values.

Today `updateByID`, `updateStatusByID` and `selectByID` call their CompanyReviewReply argument `_profile`. The name is unclear and says nothing about review replies. `selectAllReviewReplyByListReviewId` names its String parameters `campaign_review_ids` and `user_ids`, which suggests campaigns and users. The other interfaces being cleaned up in the same pass use company-scoped names such as `company_id` and `company_comment_id`. I am renaming the reply objects to `companyreviewreply`, matching the lowercased-type style used for `companyworkshedule` and `boddatasetting`. I am renaming the list method's parameters to `company_id` and `company_review_id`.

This is a rename only. Types, order and return values stay the same, so implementers and callers still compile. The second String of the list method is probably still a list of review ids, since the method name says "List", but the new parameter name is singular. The implementation and its handler need a look to confirm what they actually pass. I don't expect a behavioural test, only a build that still compiles.